When the user closes the dialog in the feed screen with the back button or by tapping outside it, the dialog's open flag is never reset. After that, no further dialog can open until the screen is recreated. Every way of closing the dialog should clear the flag.

In FeedBaseActivity, the dialog's button click handler dismisses the dialog, calls notifyFeedListChanged, and sets isOnDiaLog back to false. That handler is the only place the flag is cleared. The dialog can also be closed by cancelling it with back or an outside touch, or by anything else that calls dismiss. None of those paths runs the handler, so isOnDiaLog stays true and every later guarded dialog is blocked.

The other activities fix this with an OnCancelListener that calls performClick on the button. I prefer an OnDismissListener here, because cancel ends in dismiss anyway and one listener covers every close path. I keep the reset in the click handler as well. Dismiss runs after it, and setting the flag false a second time does no harm. A cancel does not trigger notifyFeedListChanged, and that is probably fine because the user did not confirm anything. A test should open the dialog, press back, and check that another dialog can open.